The status-set list returned by createStatusSets can be read by another thread while it is still being filled, so a caller may get an incomplete set of storage pool statuses. Every caller should see either a fully built list or wait until it is built.

Right now createStatusSets checks mStatusSets.isEmpty() without holding the lock. Only if that looks empty does it synchronize on mStatusSets and check again before filling. The trouble is that the list is filled inside the lock one set at a time. A second thread that arrives mid-fill sees a non-empty list, skips the lock entirely and returns mStatusSets half built. It is also reading a list that is being changed with no synchronization. The outer check only saves a lock acquisition. It cannot tell "partly filled" from "done".

I'll drop the outer unsynchronized check so every caller enters synchronized (mStatusSets). The inner isEmpty check stays so a waiting thread doesn't add everything twice. The comment needs rewording to match. I'm not switching to a separate "initialized" flag. Per the existing comment, if construction throws partway the partial list is kept and never retried. That behaviour is unchanged here and still worth a look separately.

A test should start several threads calling createStatusSets at once and assert each gets the full count with no duplicates.